The ZBox play utilities no longer build against the current SSO SDK and network layer. The calls that post error-code queries, exception uploads, broadcast checks and PTZ commands still use a parameter name and map type that `SSONetwork.post` no longer accepts. The test-environment check in `getBaseUrl` also uses an SDK call that is not available this way. These requests need to build and send again, with null values left out of the request. For local testing, it should also be possible to send them to a stub server named by a `zbox.server` setting, instead of the built-in addresses.

Right now every request in `ZBoxPlayUtils` goes through `SSONetwork.post` with a `postParams = ...` argument holding a map whose values may be null. That covers `queryVideoErrorCodeList`, `bhVideoExceptionUpload`, `newHaveBroadcast` and both `ptzControlling` calls. `getBaseUrl` chooses between the test and production hosts by calling `SSOSdk.getEnvironment().isTest()`. The SDK now reaches the environment as an instance through `SSOSdk.getInstance().isTestEnvironment()`, and `post` probably takes a `params` map of non-null values. So this file fails on both fronts.

For the posts, I switch each call to `params =` and convert the map at the call site. I use a small private extension, `withoutNulls`, that copies the non-null entries into a `linkedMapOf`, which keeps the insertion order. I drop nulls rather than turning them into empty strings or the text "null". Most values here are already defaulted with `?: ""`, so the only entries affected are ones that really have nothing to say. Sending them as the literal "null" would likely confuse the server. Changing every builder to a non-null map type would spread the edit across all of them, while one helper keeps the builders as they are.

For `getBaseUrl`, I first read the system property `zbox.server` and return it when it is present and non-empty. An empty value falls through to the normal choice. After that, the method asks `SSOSdk.getInstance().isTestEnvironment()`, which currently reports false, so production is used unless the property is set. Callers build URLs as `"${getBaseUrl()}api/..."`, and I don't add a separator. That means the property value has to end with a slash, which is worth noting for whoever sets it. Any other place that still calls `getEnvironment()` or passes `postParams` would hit the same break and still needs a look.

Tests should pin down four things. With the property set, requests go to it verbatim. With it empty or absent, the fixed hosts are used. A null entry is omitted while the other entries keep their order. Non-null values such as `sourceType = 1` pass through unchanged.